Several spots in the page-extract/merge helper still carry casts that the compiler no longer needs. Examples are the casts of the progress dialog's binding to ConvertItemBindingBase and the String cast on the extractor's result path. They make the progress and status-text code harder to read and hide the real types. The wanted outcome is the same behaviour with those redundant casts gone, matching the cleanup being done across the codebase.

The helper updates the merge progress dialog from the main thread. It sets statusProcessText to "0%" at the start and to the integer percentage as work goes on. It also sets statusText to the merge or extract label, picked by whether the document is read-only. Each time, it casts progressDialog.binding to ConvertItemBindingBase before reaching the view. In onSuccess it casts extractor.getResultPaths().second to String before calling trackEvent. These casts only compile away cleanly if binding is already typed as ConvertItemBindingBase (or a subtype) on MergeProgressDialog, and if getResultPaths() returns a pair whose second element is typed String. I still need to confirm both declarations. If either is raw or Object, the cast is load-bearing and has to stay, or the declaration needs generics first.

Dropping the casts is the goal, not reshaping the code, so I leave the Runnables, thread posting and cancel listener alone. The same sweep touches other classes: generic map lookups, component getters and fragment bindings. Those should be checked the same way. Nothing about runtime behaviour should change, so compiling cleanly without warnings is the main check. A quick run of extract and merge should still show 0%, rising percentages, the correct label, and, outside merge mode, the success event with the result path.